On a real phone the game can start with broken level data. It loads each of the three level files (ditch, gnrl1, gnrl2) with a single read and assumes that fills the whole buffer. A jar's resource stream may hand back only part of the data per call, so the tail of a level is left empty. The data build tool has a second bug: values written on the same line as an "at" offset in tables.txt are silently dropped. Both should produce complete, correct data, with tests that keep them that way.

Where the game loads its assets, it opens each level resource and calls in.read once per file: 6860 bytes into levelData[0], 6959 into levelData[1] and 11531 into levelData[2]. The return value is ignored. InputStream.read only promises to return at least one byte, not the full count. The emulator happens to deliver everything at once, but a phone reading from a jar may return the data in chunks. The rest of the array then stays zero, and the surrounding catch-all hides any sign of it.

The fix is to wrap each stream in a DataInputStream and call readFully with the same offsets and lengths. I could write a loop that tracks the running offset and stops at -1. But readFully already does exactly that, it exists on the target platform, and it throws at end of stream instead of quietly returning short. The existing catch still swallows that exception, which matches how failures are treated there now. The close and System.gc calls between files stay as they are.

The data tool has an unrelated gap. In MakeData, an "at" line sets the offset and element size and starts a fresh values buffer, but anything after the size word is discarded. Only values on the following lines get written. So "at 2 short 0x102 3" loses 0x102 and 3. Those trailing tokens need to go through the same number parsing and the same big-endian byte split by size that continuation lines get.

Testing the read fix is the tricky part, because the emulator's streams do not split reads. My plan is a class loader that defines JavaGolfMIDlet, GolfCanvas, PanelView and TickTask itself from target/classes, so their getResourceAsStream calls go through it. It overrides getResourceAsStream to return a FilterInputStream that caps each read at 500 bytes. The MIDlet constructor probably needs a MIDletContext on the thread, so I set one first. The constructor starts a timer, which I cancel before it ticks against the wrong class. Then I call loadAssets by reflection and compare each levelData array with the matching file under target/classes. This relies on each array being exactly as long as its file, which probably holds since the read lengths match the file sizes. I'll call Phone.start first so the emulator is set up.

For the tool, the test writes an empty text.txt and a tables.txt with "at 2 short 0x102 3" followed by an indented 4. It runs data/MakeData.java with the current JVM, using the temp directory for both arguments, and expects exit code 0. The first nine bytes of the resulting ditch should be 0, 0, then 1, 2, then 0, 3, then 0, 4, then 0. That pins down the offset, the big-endian order, the values on the "at" line itself, and the continuation line that follows.